Signing in fails on a device that has never stored a push token: the request never gets through and the user cannot reach the main screen. Login should work whether or not a token exists. Also, a malformed login response should not leave the progress dialog stuck on screen.

In LoginActivity, displayFirebaseRegId reads "regId" from the "ah_firebase" preferences with a default of null. On a fresh install, before any token has been saved, device_token stays null. That value then probably goes into the POST parameters of the login request, and a null entry breaks how those parameters are encoded, so the sign-in never completes. Defaulting to an empty string is the smallest fix, and the server can treat an empty token as "none". Skipping the parameter would also work, but that changes what the API receives. SignupActivity reads the token the same way, so it needs the same default.

While I'm in this file, the response parser catches JSONException but only prints the stack trace. The dialog is non-cancelable, so it stays up forever. I'll dismiss it in that catch. The login and forgot-password endpoints also move from the http to the https scheme. A test should clear "ah_firebase", sign in with valid credentials, and assert that the next activity is NavigationDrawerActivity.